Choosing a shop in the shop selector and then adding an offer to the cart doesn't show the right pre-order warning. It should say when that shop takes pre-orders today, as it does when the shop's full details are known. Today the warning is missing or doesn't match the chosen shop, so users can add items without learning when their order could actually be placed. I'd like the warning, "Pre-orders are taken today from X to Y.", to use the hours of the shop picked in the selector. A test should cover this.

The two shop list calls in ShopsApiV2, including the one that sorts nearest first, are typed as ShopShortResponse<BaseShopPermissionsDto>. The base permissions class holds only the simple flags such as can_earn_bonuses and the bonus percents. The pre-order ways, their schedule and delivery prices live in ShopPermissionsDto, which is documented as coming from the shop detail. So when a shop comes from the list, its pre-order schedule is probably dropped during parsing, even though the server sends it. Whatever builds the cart warning from the selected shop then has no hours to show. I still need to check where that warning reads the schedule.

One option is to fetch the shop detail whenever a shop is picked in the selector. That adds a request per selection, and the lists already carry the fields, so the simpler fix is to parse the lists with ShopPermissionsDto and update the KDoc on both DTOs to say so. ShopsAssistant takes ShopShortResponse<BaseShopPermissionsDto> and PagedResponse of those. Instead of switching it to the subclass, I'll make those parameters use out projections, so it accepts list responses of any permissions subtype and other callers that pass the base type keep working. I also need to look for other places that consume these list responses.

The test should restart the stub server with a seed where both known hour windows, 09:00–21:00 and 10:00–20:00, are rewritten to a window six to seven hours from now. That way the expected text can only come from the seeded schedule and not from a leftover default. It should then sign in, tap Green Bean Podil in the selector, wait for the home destination, increment Cappuccino on the offers tab, and wait for a dialog containing the exact "Pre-orders are taken today from … to …" text. One caveat: in the hour from 17:00, now plus seven hours runs past midnight while now plus six does not, and the window's end reads earlier than its start. I should check how the warning logic handles that before relying on this test.